The translation download code in the ML Kit package is hard to follow. Translator calls use opaque single-letter method names. The callback wrapper's name hides that it turns a string result into a boolean. The enabled flag is named inconsistently. I want readable, self-describing names with unchanged behaviour, so maintainers can follow the download-then-translate flow.

Once the model download succeeds, TranslationDownloadSuccessListener calls LanguageUtils.translator.c("Success"). It wires a TranslatedTextSuccessListener and a TranslationFailureCallback onto the resulting task, both holding the callback it was given. ModelDownloadSuccessListener does the same kind of thing with translator.b() for the model download. Nothing in the code says what c or b do. They read as translate and download-if-needed, and I want the call sites to say that. The wrapper type TranslationResultCallback probably maps the string result to a boolean for the caller, so I'm renaming it StringToBooleanCallback. LanguageUtils.isTranslationEnabled becomes enabled.

This is a rename only. The translator must gain translate and downloadModelIfNeeded in place of c and b. The callback class and the LanguageUtils field need their new names. Every constructor that takes the callback must change too, here and in TranslationDownloadFailureListener. The AppLogger import path also moves, and other users of these names still need a look. A test should check that a successful download still passes the "Success" text through translation and that failures still reach the callback.